The playlist manager passes a bare 0 as the mode when it opens its saved playlist file and when it reads or writes its shared preferences. A comment has to explain that 0 means private mode. Across the audio code, the goal is for such calls to state their intent through the platform's named constants, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

In Audio499980_PlaylistManager, the save path calls openFileOutput(filename, 0). A comment notes that mode 0 is Context.MODE_PRIVATE, so the file goes into the app's private files directory and replaces any earlier file of that name. Both readStatus and writeStatus call getSharedPreferences(PREFS_NAME, 0). The literal only makes sense if you already know the constant's value, and the rest of the audio code is being moved the same way: the activity's visibility and dialog-button values, and the cache service's notification channel importance and return code. I'll pass Context.MODE_PRIVATE at all three sites. Its value is 0, so nothing changes at runtime.

The comment above the file write no longer needs to translate the number. It only needs to say what private mode does. Context is probably already imported, since the class uses ContextWrapper and openFileOutput, but I'll check the import list before compiling. The readStatus path goes through the passed-in ContextWrapper, which is fine because the constant is static on Context. No test can tell the value apart from the old literal. Useful checks are that a playlist still saves and reloads through the LoadState transitions from SAVING to DONE, and that a written status reads back from the same preferences file.